The menu handler in the activity stores each branch's result in a local flag and returns it at the end. That makes a short switch harder to follow than it needs to be. Each case should return its result directly, with no change to how the menu behaves.

Right now onOptionsItemSelected declares a boolean handled. The mainMenuAbout case sets it to true, shows an empty Toast and breaks. mainMenuExit calls finish() and has no break, so it falls into default, which sets handled from super.onOptionsItemSelected(item). The single return at the bottom hands back whichever value was set. The flag adds nothing but indirection. Returning from each branch states the result where it is decided, and the trailing return goes away because every path through the switch now returns.

The fall-through from mainMenuExit has to work exactly as before: finish() runs, then control reaches default and returns the superclass result. I am not changing that here. Whether Exit should instead report true is a separate question worth a look. The explanatory comment still says "no break", so I'll change it to "no return" to match the new form. A test should check three things: About returns true and shows the Toast, Exit calls finish() and returns what the superclass returns, and an unknown item id gets the superclass result.